Section and test-mode codes are passed between the test-selection screens as bare integers. The simulated exam is section 4, the failed-question exam is section 5, and exam mode is mode 2. These numbers are scattered through activities like MyEligeTipoTestActivity, so a reader has to rely on comments to know what 4 or 2 mean, and a typo would go unnoticed. The values should be named in one shared place, and behaviour must not change.

In MyEligeTipoTestActivity, the simulated-exam button puts "seccion" 4 and "modoTest" 2 into the parameters. It then goes to the topic chooser when isTieneCategoriaTemas is true, and otherwise loads questions directly. The failed-question exam button puts "seccion" 5 and "modoTest" 2. Only the comments explain these numbers. The same codes appear in the other screens: section 1 for plain tests, 2 for topic tests, 3 for real exams, and mode 1 for question-and-answer. Receivers compare against them, for example MyEligeModoActivity checks modoTest==1. I plan to use the ConstantesFijas utility class, which may not exist yet or may lack these names. If so, I will create it or add SECCION_SIMULAREXAMEN, SECCION_EXAMEN_DE_FALLOS and MODO_EXAMEN there, with values exactly 4, 5 and 2. The sibling constants (SECCION_TEST, SECCION_TEMATEST, SECCION_EXAMEN_REAL, MODO_PREGUNTA_RESPUESTA) go there too, and I will import the class in this file.

I am choosing static int constants over an enum. The values travel through Intent extras as Integer and are read back with casts like (Integer)getSerializableExtra("seccion"). An enum would force every receiver and its comparisons to change at once. With int constants, autoboxing keeps the extras identical. Other files that still use literals need updating as well. I will also probably check receivers that compare seccion against bare numbers, since they could drift from the constants. A test should assert that the constants hold 4, 5 and 2, and that both buttons still place those exact Integer values in the parameter map.